When a map file stores tiles at more than one level, the tile provider returns the wrong image. A tile lookup takes only x and y, so whenever two levels share the same coordinates, every zoom gets whichever stored row happens to match first. Each map zoom should be served from its own stored level, so that multi-level map files show the right imagery at every zoom. A test should lock this in.

Today `IMapTilesDatabase.getTile` takes only x and y. Every caller in `MapTileProvider` ignores which level it wants: direct reads at zooms up to `maxZoomLevel`, the ancestor read for deeper zooms, and the four child reads in the compound path at `minZoomLevel`. With a single stored level that works. With two levels that both hold a tile at the same (x, y), the query returns whichever row comes first. I could choose among rows inside the provider, but the level belongs in the lookup itself. So I am adding a z parameter to the interface, `DbReader`, and `DbManager.getMyTile`, where it becomes an extra equality condition. Stored z is 17 minus the map zoom, so callers pass `17 - zoom`, `17 - maxZoomLevel`, or `17 - minZoomLevel`. The SQLDelight implementation keeps the existing x/y query and picks the first row whose z matches. Changing the .sq query is another option; filtering the list avoids touching the generated code.

The test has to reproduce the collision. It opens the test sqlitedb read-write, lowers `info.minzoom` to 6 so that file level 6 (map zoom 11) is within the stored range, and inserts a white tile at (X0, Y0, 6). It then builds a fresh provider through `getMapDatabase` and checks that zoom 10 still gives red and zoom 11 gives white. Before the fix, both zooms would return the same row. The test edits the shared fixture file, so it probably relies on the `@Before` setup recreating that file for each test. That still needs a look.